The AU spending overview screen is being rebuilt as a list: an actions row with the balances and buttons, a header row with Stockback and the month's spending, and the transaction list. It needs to bind to the existing spending overview view model, but the view model does not fit. Its state is exposed under names the screen does not use. Most taps have no handler. Several navigation events carry no data, though their destinations need an account, a date or a category. The view model should expose everything the screen reads and handle every action the screen offers, so the AU screen works end to end.

Today the view model exposes `isLoading`, `rewardsAmountText`, `balanceData`, `showPayLaterBanner`, `transactionListItems` and `isPreviousMonthIndicatorEnabled`. Its error stream goes through `FlowFieldUtils.toEventFlow`. Apart from `loadData`, it has almost no entry points, so taps cannot reach it. Its navigation events mostly carry `Unit`. The pay-someone event has no account, the month picker gets no current month, and the spending target payload uses `spendingTargetId`/`targetDate`. `balanceData` passes the raw fund settings into `BalanceData`. The new actions adapter, however, switches on a `BalanceData.Mode` and reads `secondaryText`.

I will align the view model with the names the new screen and the coordinator's AU destinations use. I could instead write a translation layer in the fragment, but that would leave two vocabularies for one screen. The view model is also the natural owner of these decisions.

So I rename the flows and events (`loadingFlow`, `headerFlow`, `balanceFlow`, `payLaterBannerVisible`, `transactionListFlow`, `subtitleFlow`, `transactionSelectedEvent` and so on). Errors move to `errorMessages` with the spending overview error title. `imageLoader` and `tutorialManager` become public, since the screen probably needs them directly. Events whose destinations take arguments now carry them. Pay-someone emits the account id, and the month picker receives `selectedDate`. I also add events the coordinator's new actions need: Spot Me, account and category selection, back, tutorial prompt and show-card-details. The pay-someone flag is also offered as a flow for collection.

Most handlers are thin emits or state changes. Previous month subtracts one month from `selectedDate`. Dismissing the banner writes the hidden flag to preferences and updates `hasHiddenPayLaterBanner`.

A few handlers need care. Spot Me should open the jar's own page only when a pay-later jar exists (`pnplState.value != null`), and otherwise open the pay-later offer. Card details must not open directly. The handler emits an auth challenge, and `refreshOnResult` emits `showCardDetailsEvent` only when the result belongs to that same challenge and its value is true. It refreshes in every case.

For loading, `observeAccount` combines the month range with a reload counter that a refresh bumps. It uses `collectLatest` so that a newer month cancels a stale load. It waits for the first non-null account before loading transactions. It reads through the cache once any refresh has happened, and otherwise uses cached data if present. The month range has to be cast to a `LocalDateTime` range. That cast is unchecked, and what `getMonthRange` returns still needs a look. Retry delegates to a forced refresh, and `resumeCollection`/`pauseCollection` map to start and stop.

Other code has to follow. `SpendingTest` must switch to `refreshData`, `balanceFlow` with `primaryText`/`secondaryText`, `headerFlow` and `payLaterBannerVisible`. `BalanceData` needs the mode and renamed text fields. Any other caller of the old names, and of `SpendingTargetIdAndTargetDate`'s renamed `id`/`date`, probably needs updating too. Tests should also cover these points:
- a refresh makes the next load read through;
- changing the month reloads that month's transactions;
- card details appear only after a matching successful challenge;
- Spot Me branches on the jar's presence;
- previous month moves back exactly one month.